The chatbot search screen's data binding refers to live data through an unclear type name, `androidx.lifecycle.b0_2`, and writes the search text back with an opaque method `p`. That makes the two-way search field and the loading observer hard to read and keeps this class out of step with the other binding classes being moved to the standard lifecycle API. The search binding should speak plain `MutableLiveData` terms while behaving exactly as it does now.

Today the inverse-binding listener reads the current string from `mSearchInput` with `TextViewBindingAdapter.getTextString`. When `mViewModel` is non-null, it fetches `getSearchText()` as a `b0_2` and, if that is non-null, pushes the string in through `p`. `onFieldChange` routes local field 0 to `onChangeViewModelText` and field 1 to `onChangeViewModelIsLoading`, casting each object to `b0_2`. Those handlers set dirty flags 0x1 and 0x2 when `fieldId == 0`. Because nothing says what `b0_2` or `p` are, a reader cannot tell that this is ordinary live data with a value setter.

I plan to replace every `b0_2` reference with `androidx.lifecycle.MutableLiveData` and the `p` call with `setValue`. I will keep the fully qualified name, as the surrounding code already does, rather than adding an import. The other binding classes in this sweep make the same substitution, so this keeps them consistent. I am leaving the null checks, the slot numbers, the `fieldId == 0` guards and the dirty-flag bits untouched. Since `getSearchText()` must now hand back a `MutableLiveData`, the view model's declared return type probably needs checking. The same applies to whatever backs the loading flag, so the casts in `onFieldChange` cannot fail at runtime.

`setValue` has to run on the main thread. The inverse listener fires from a text-change callback, so that should hold, but it is worth keeping in mind. A test should type into the search input and check that the view model's search text holds the new string. It should then post changes to the text and loading live data and confirm the binding marks itself dirty and re-executes.